The track-lookup error callback filters on the bare numbers -3 and -1, and its parameters are named str and i. Nobody can tell which failures get recorded in lastErrorHtml or what the string holds. The filter should read by error kind, and the value should be named as the URL it is, with behaviour unchanged.

Today onTrackError in TrackFetchCallback switches on the raw codes -3 and -1, stores the string in owner.lastErrorHtml, and ignores every other code. The class comment repeats the numbers, so the meaning of those codes lives only in MetadataFetchTask. The sibling Audio94106 callback has the same magic-number switch. I want both to name the cases after MetadataFetchTask's format and connection errors and to call the arguments url and code. I'm not doing a broad cleanup. This is a pure readability change.

The risk is mapping. The named constants must equal exactly -3 and -1. If either one differs, which errors reach lastErrorHtml would silently change, so I need to check MetadataFetchTask's definitions before relying on them. Any other caller that still passes literal codes probably needs a look too. A test should call onTrackError with each of the two codes and confirm the url is stored. It should also call it with some other code and confirm lastErrorHtml is left alone.